The coin-level presenter is hard to read and maintain. Its RxJava chain uses short, unclear method names where the scheduler setup and subscription should be, and its model, view and subscription fields use an older naming that no longer matches the shared presenter base. Rewrite it in the standard RxJava vocabulary with consistent field names, the same as the sibling coin presenters. Behaviour must stay the same: load on a background thread and deliver results to the view on the main thread.

Right now `loadData` calls `mModel.loadCoinLevel()` and chains `.b(rx.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread(), true)`, then `.b(new NetworkSubscriber(...))`. The comment and the main-thread argument make the intent clear. Work should happen off the main thread, results should be observed on the main thread with the delay-error flag set, and the subscriber should be attached. I'm writing that as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribe(...)`. I keep the `true` flag so error delivery doesn't change. The fields `mModel`, `mView` and `mSubscriptions` become `model`, `view` and `subscriptions`. `RepositoryPresenter` is being moved to `model`, `super.view` and `subscriptions.add` as well, so the base presenter's fields are probably being renamed too. I'll check that rather than keep the old names through aliases or accessors.

The subscriber body stays the same. `onNext` still casts to `CoinAboutLevelSvrEntity`, so any other emitted type still fails the cast. `onError` still runs base handling before `showNetworkError`. `onCompleted` stays empty. `CoinDetailPresenter`, `CoinIntroPresenter` and `RepositoryPresenter` get the same treatment, and any remaining presenters using the old names still need a look. A test should stub the model to emit an entity and check that `showLevels` receives the level and rule lists. It should also check that an error leads to `showNetworkError`, and that the subscription ends up in the composite so detaching cancels it.